The simple GUI breaks on several ordinary inputs. Loading a game whose move list contains a capture disambiguated by file, such as "Nbxd2", does not parse correctly. A bare pawn move like "e3" can be resolved to another piece's move when that piece can also reach the square. The opening panel fails when the tree has fewer than ten continuations. Entering a FEN without a move-count field fails. A failed file load can leave the file open. All of these should work: openings show as many as exist, and short FENs load.

I start with `stringToMove`, since that is where loaded games go wrong. It reads a capture as either ':' at position 1 or, for a five-character base, 'x' at position 1. In a disambiguated capture like "Nbxd2", position 0 is the piece letter, position 1 is the file hint 'b', and the 'x' sits at position 2. So the disambiguated branch never fires, and the move is not read as a capture with a hint. The check needs to look at position 2. The existing code inside that branch, which tells a file hint from a rank hint by character code, can then do its job.

The second problem is in the final filter over legal moves. When `pieceF` is -1, meaning no piece letter was given, the filter accepts a move by any piece, and the last match wins. With a queen on e5 and a pawn on e2, "e3" can therefore end up as the queen's move. In short notation a move without a letter is a pawn move, so I want the piece test to require a pawn (1 times `board.color`) when there is no letter. Castling also has no letter, and its piece must not be checked, so the piece test applies only when `castle` is -1. I prefer this to giving pawns a letter code earlier, because that would change how every other branch reads `pieceF`.

The other fixes are bounds and cleanup. `getOpening` loops to ten and calls `tree.childs.get(i)` without checking the size, so a shallow tree throws. The loop should stop at the smaller of ten and the number of children, and the doc comment should say "up to". The FEN input path reads `tokens[2]` unconditionally. A FEN typed with only the board and side to move throws after the board has already been deciphered, so I guard that read by the token count. In `loadFromFile`, the reader is closed only on the success path, so any exception leaves it open. Try-with-resources covers both paths, and the explicit close goes away.

The same opening-count guard and try-with-resources change probably belong in the other GUI and the file readers too. I'll check those separately. The doc comment on `stringToMove` should also state the pawn rule.

For a test, I'll load a small game file. The first position has knights on b1 and f3, a black rook on d2, a queen on e5 and a pawn on e2, with the moves "Nbxd2 e3". The test should assert that the stored move strings come back as "[Nxd2, e3]". It should also check the first move's `from_y`, which pins that the b-file knight was picked and the file hint was honoured. The pawn push is covered by the same move-string assertion, which would read "Qe3" if the queen had been picked.